The Java UI callers (the send click handler and the attachment row in the chat screen) still refer to a channel components class that the Kotlin channel screens no longer compile into, so the app fails to build. They should resolve against the Kotlin channel screen code again.

Right now ClickAction reads the static mentionPattern off ChannelComponents before sending the draft, and ScreenContent calls ChannelComponents.AttachmentItem with the message id, the attachment, the string argument, the composer and the shifted change bits. The channel screens probably live as top-level Kotlin declarations, so Java sees them on the file facade ChannelScreensKt rather than on a ChannelComponents class. I will repoint the imports and call sites to ChannelScreensKt and leave the arguments and the (changed6 << 3) & 112 mask as they are. I will not add a Java shim class with the old name. A shim would be a second place to keep in sync and would not trigger the initialisation that the mentionPattern read relies on.

One thing still needs a check. That read only compiles as a field access if mentionPattern is exposed as a static field on ChannelScreensKt and not only through a getter. The inline comment there still names ChannelComponents and should be brought up to date. Separately, ChatLambda kind 6 reads readOnly on ChannelDto and displayText on ChatMessageDto. Both need to exist as plain fields with defaults (false and null), since the server sends neither. A test should pin down three things: a non-blank draft is sent and then cleared, a blank draft is not sent, and attachments still render.